In SwingActor's placeTarget, the distance from the actor to its target is held in a one-letter variable, d. That makes the method harder to read than it should be. The local should get a name that says what it holds, and the placement must not change.

placeTarget works out a distance as half the offset plus half of getHalfWidth(). It then places the target at the actor's position, that distance out along getAngle(), using cos for x and sin for y. The comment gives the example that offset 20 with half width 40 lands the target 30 units out. The value is named d, and a reader has to work out from the math that it is a distance. The same kind of cleanup is going on in ObjectManager, RopeActor and BreakingBlock, where vague names like r, bounds1 and angle2 are being replaced with descriptive ones.

I'll rename d to distance and leave the expression and everything around it as it is. I am not extracting a helper or renaming ang, because the point is readability with no change in behaviour. The variable is local to the method, so nothing outside it is affected. Any existing test that checks the target's x and y, for example for offset 20 and half width 40, should still pass without changes.